The click handling on the permission-settings screen goes through a binding helper whose names are unreadable. The calls read as `a_2.a(view).a(2, TimeUnit.SECONDS).a(...)`, and the handlers take a `b_2` event type. Nobody can tell from the code what the calls do or what the handlers receive. The same pattern sits in many activities and dialogs across the app. The wanted result is that every one of them binds throttled clicks through the standard, readable reactive view-binding API. Click behaviour and the throttle windows must stay as they are, so the code can be read and maintained.

In `initData`, this screen binds five views: `backLayout`, `whiteLayout`, `tutorialButton1`, `tutorialButton2` and `toTutorialButton`. Each goes through a chain of three calls: `a_2.a(view)`, then `.a(2, TimeUnit.SECONDS)`, then `.a(lambda)`. The lambdas forward to private handlers that take a `b_2` parameter and declare `throws Throwable`. What these names mean is unclear from the code alone. Judging by the shape, they probably match the RxBinding sequence of clicks, throttle-first and subscribe, with the event type being Kotlin's `Unit`. The `throws Throwable` on the handlers also fits RxJava 3's `Consumer`, whose `accept` may throw. The duration argument reads as a 2-second throttle window.

My plan is to write that intent out plainly. Each chain becomes `RxView.clicks(view).throttleFirst(2, TimeUnit.SECONDS).subscribe(...)`, the `b_2` parameters become `kotlin.Unit`, and the imports of `com.b.a.b.a_2` and `d.b_2` give way to `RxView` and `Unit`. I keep the handler bodies and the lambda style exactly as they are. Switching to method references or trimming the unused `click` parameter would be tidier, but the point here is a readable mapping, and each extra edit makes the change harder to check. I also keep `throws Throwable`, which the functional interface `subscribe` takes still allows.

The other option the code suggests is to drop the helper entirely and use plain `setOnClickListener` with a hand-rolled debounce. I reject that because it changes behaviour: it would need a time source and state per view, and it walks away from the reactive binding that already runs through the app. Moving to the library's named API keeps the exact semantics: the first click goes through, and later ones are dropped until the window has passed.

Everything else must stay untouched. `onBackClick` still returns early when `Build.VERSION.SDK_INT < Build.VERSION_CODES.M`. `onWhiteLayoutClick` still branches on `RomUtils.isHuawei()` and `isMiui()`, and the three tutorial handlers still call `RomUtils.openSettingTutorial(this)`. The same rewrite has to happen in every other activity and dialog that uses the old helper, with its throttle value kept. In the files I checked, `BatteryCourseActivity` uses 1 second, `LocationDetailDialog` uses 3 seconds, and the rest use 2 seconds. `LocationDetailDialog` also needs its `(ImageView)` cast kept. The build still needs a look to confirm that the RxBinding 4 and Kotlin stdlib dependencies are declared, since `kotlin.Unit` and `com.jakewharton.rxbinding4` must resolve. After that, a search for any remaining `a_2` or `b_2` references will show whether the sweep is complete.

A test should fix the throttle contract. Two taps on `backLayout` inside 2 seconds must call the handler once, and a tap after the window must call it again. On an API level below M, the back tap must do nothing. The tutorial buttons must each open the tutorial once per window. In `BatteryCourseActivity`, the 1-second window must still hold.